In the agent cards code, the local variables that hold layout modifiers and measure policies are declared with project-specific names (UiModifier, RowPolicy, BoxPolicy, ColumnPolicy). They should use Compose's own Modifier and MeasurePolicy types, matching the Compose UI API that the layout calls run on. Today the code reads as if it had its own modifier and policy hierarchy, which it does not, and it does not line up with neighbouring screens being moved to the same Compose types. Rendering must not change in any way: padding, sizes, clipping, borders and node emission stay as they are.

AgentCards builds each row of computer cards, the "add computer" button, a full-width button, and the header with its avatar and summary column. It does this through the low-level composer calls: it builds a modifier chain, gets a measure policy from RowPolicies, BoxPolicies or ColumnPolicies, materializes the modifier with ModifierOps.materialize, then starts a reusable node and sets the modifier and locals through Updaters. Every local in that flow is declared with a project-local name: UiModifier for chains such as rowModifier, cardModifier, addComputerModifier, padded, avatarModifier and startPaddedModifier, and RowPolicy, BoxPolicy or ColumnPolicy for the policies.

Those names hide what the values really are. The modifier chains feed Compose layout nodes, and the policies are what a layout node uses to measure its children. In Compose those are androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The neighbouring screen content, AgentSearchUi and AppUiHelpers are moving to those same two types, so this file should follow. Otherwise readers meet two vocabularies for one concept, and declarations that really need Compose types may stop compiling.

The fix is to retype the locals and nothing more. I add the two imports and change every UiModifier local to Modifier. RowPolicy, BoxPolicy and ColumnPolicy all become MeasurePolicy. A single MeasurePolicy is right here because a row, box and column policy differ only in the factory that builds them, not in the type the node consumes. I could keep three separate policy types or wrap the Compose ones, but that would keep the split I am trying to remove. The sibling files also use one MeasurePolicy for row and box policies. The factory calls, their arguments such as the 8.0F SpacedArrangement, the 14.0F and 10.0F paddings, the 48.0F avatar size and the 1.0F weight, and the order of composer calls all stay as they are.

Some types I leave alone on purpose. AxisAlignment for buttonAlignment and contentAlignment stays as it is, even though the screen content file moves its vertical alignment to Alignment.Vertical. That can be a separate step once I check what UiDefaults.alignCenterVertically really returns. UiShape, LocalMap, NodeSetter, ColorValue and the ModifierRoot.INSTANCE root also stay. ModifierRoot and WeightModifier are passed where a Modifier chain starts, so they probably already implement Compose's Modifier. I still need to check that. I also need to confirm that helpers like ModifierSizing.fillWidth, UiHelpers.paddingWithDefaults, SemanticsModifiers.semantics, Clickables.clickable and ModifierOps.border return something assignable to Modifier. I need the same check for the measurePolicy factories and MeasurePolicy. If any of them still declares the old local type, it has to change too, or these assignments will not compile. Updaters.set, which takes the materialized modifier, needs the same check.

Other parts of the file that these hunks do not reach may still declare UiModifier or one of the policy types. I will search the whole file and the files it calls, and treat any leftover as part of the same job. Once no code uses the old names, I should look at whether the old names can be deleted.

There is no behaviour to test beyond compiling. The project has to build with the retyped locals, and the card rows, add button, full-width button and header should lay out the same as before. A screenshot or layout test of the agent cards screen would pin that down. It should cover the 14 horizontal padding on the rows, the 48 avatar with its border, and the weighted summary column.